The ad pod load-error listener does not compile against Media3. It names the nested HTTP error class by its binary form, HttpDataSource$InvalidResponseCodeException, and reads an unclear field `e` for the status code. It needs to build and to correctly detect 4xx HTTP failures when ad items fail to load.

Today the listener in AdPodLoadErrorListener checks whether the load exception is HttpDataSource$InvalidResponseCodeException, casts to it and reads `e` as the response code. Only a 4xx code (400 up to but not including 500) goes on to find the ad by the event's window index. The `$` form is how the class appears in bytecode. In source the nested class has to be written as HttpDataSource.InvalidResponseCodeException, and `e` is not the public field that Media3 uses for the status. I am importing the nested class normally and reading `responseCode`. I do not want to switch to a reflection-based lookup.

The 4xx filter, the use of eventTime.c as the index into adItems, and the handling of an out-of-range index all stay as they are. The `c` field on eventTime is probably the same kind of problem, but it and other files with the same pattern are left alone. A test should send a 404 and a 500 InvalidResponseCodeException and confirm that only the 404 is attributed to an ad.